The broadcast that carries the evidence summary PDF path uses a hard-coded string key. The sender and the receiver in MainActivity must spell it the same way, and only a comment keeps them in step. If the two ever drift, a completed summary is silently treated as failed. Both sides should use a single shared key.

When the evidence summary is already downloaded, TransactionViewModel sends the SHOW_EVIDENCE_SUMMARY broadcast with the literal "EvidenceSummaryPathForPDF" as the extra key. A comment says it has to match EVIDENCE_SUMMARY_PDF_PATH_KEY. MainActivity checks containsKey on its own copy of that literal and treats a missing key as failure. So a typo or rename on either side quietly breaks navigation to the summary instead of failing at compile time. I'll have both the early-return branch and MainActivity refer to TransactionViewModel.EVIDENCE_SUMMARY_PDF_PATH_KEY. Keeping the literal and tightening the comment would leave the same trap in place.

Other sends of this extra, such as the path used after a fresh download, probably still need a look so they use the constant too. If the constant's value is exactly "EvidenceSummaryPathForPDF", the wire format stays as it is. A test should check that the already-downloaded branch puts the local path under the constant's key.